When the page cache of the PDF viewer is full and new rendered parts arrive, it can recycle a part that was just drawn for the current view. That part then has to be rendered again, or a recycled bitmap is drawn. A full cache should free the parts from the oldest rendering pass first, so that recently used parts stay valid and can be reused.

PagePart already stores a cacheOrder and has a setter for it, but nothing can read it back. So the eviction in PageCache cannot tell which pass a part came from, and it picks a victim without regard to age. My fix is to add a getter for cacheOrder and have eviction choose the part with the lowest cacheOrder, recycling its bitmap. Eviction by position in the collection would be simpler, but it fails when a part is reused: takeCachedPage refreshes a part's order while its position stays the same. The cacheOrder value is what records how recently a part was used. I still need to check how promotePending and addPending share the limit, so that an eviction runs before the total goes past CacheSize.TOTAL.

For the test I fill the cache with CacheSize.TOTAL - 1 parts of order 1 on one page, then promote a single order-2 part on page 0, which fills the cache. Adding one more pending part with order 3 forces an eviction. The test asserts that the order-2 part's bitmap is not recycled and that takeCachedPage can still find it for page 0 with matching bounds at order 3.